The dialog-fragment base that sits under the logout dialog is hard to follow and hard to keep in step with its sibling fragment bases. It relies on short, unclear helper names for the fragment's context wrapper, for the "attached twice to a different activity" check and for finding the activity behind a context. Its sdpUtil field is also cast to a type that does not match its name. The fragment bases should all read the same way and use the standard Hilt and Android names, with no change in behaviour. Otherwise every later fix has to be worked out again for each copy.

Today HiltFragmentBase keeps a lazily built wrapper in hiltContext2, whose type is e6.h_2. The onAttach(Activity) path guards on U6_2.a. That guard passes when the wrapper is null or when e6.f_2.c resolves it back to the same activity. If it fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard then calls ensureHiltContext2 and inject. L clones the parent inflater around a new e6.h_2 built from the inflater and this fragment. inject pulls four singletons, and it casts the one from databaseHelperProvider to DatabaseHelper before storing it in sdpUtil. None of this is wrong in itself. The problem is that the names say nothing about what they do, and the cast type does not match the field.

The sibling bases are being moved to the same vocabulary at the same time: ContextWrapper for the wrapper field, Preconditions.checkState for the guard, and FragmentComponentManager.findActivity to resolve the activity. I want this file to match them exactly so the classes can be compared side by side. The cast becomes SdpUtil, like the others, which also matches the sdpUtil field it fills. The provider is still named databaseHelperProvider, and I leave that alone because renaming the component is wider than this file. The m6_2 and U6_2 imports go away, and the AppDelegate import stays.

I keep the structure as it is rather than folding this class into HiltFragmentBaseImpl. Its inject casts to ExtendedLogoutDialogFragment, so merging would change which subclasses can attach. The guard still accepts a null wrapper and the same activity, and I keep the message text word for word. The wrapper is still built once, in ensureHiltContext2. As its comment says, hiltAttached2 is recorded only on that first build and is not refreshed on later attaches.

Some things still need a look. One sibling builds the wrapper through FragmentComponentManager.createContextWrapper, not with a direct constructor. I need to check that a two-argument construction from a context or inflater plus the fragment really exists on the type I use in L and ensureHiltContext2. If it does not, the factory is probably the right call. The line that sets hiltAttached2 also needs checking, because the m6_2 import it may depend on is dropped. The sibling sets its equivalent flag with FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext. Whatever type hiltContext2 ends up with, it must be something FragmentComponentManager.findActivity accepts.

A test should pin down four things. First, a second onAttach with a different activity fails with that exact message, and a repeat with the same activity passes. Second, the inflater from L carries a wrapper around this fragment. Third, ensureHiltContext2 keeps the first wrapper across repeated calls. Fourth, inject fills sharedPreference, appDelegate, networkHelper and sdpUtil with the singleton instances.